In the search article fragment, the field that holds the last search result and the onNext parameter are named as if they were a list of items, but they hold a whole response object. That misleads anyone reading the lazy-load guard. Rename them to reflect what they hold, with no behaviour change.

Right now the fragment keeps the last SearchArticleResponse in a field called mItems, and the onNext callback takes a parameter named items. Both names suggest a collection. The object is really the full response, which loadSuccess receives. onStartLazy checks that field for null to decide whether to skip reload(), and the comment above the check says the same thing. With the current name, a reader could think the guard is about whether the list is empty rather than whether any response has arrived at all. I'm renaming the field to mResponse, the parameter to response, and updating the comment so all three match.

This is a pure rename. The null check, the early return, the call to reload() and the loadSuccess call stay exactly as they are, so no new test is needed. An existing check that a second lazy start does not refetch page 1 would still hold. I should search the rest of the file for any other reference to mItems so nothing is left behind.